The slider child controllers and quiz view holders still take the custom threading.ThreadScheduler wrapper for their main-thread scheduler. Much of the app is moving to RxJava's own types, and this wrapper stands in the way. They should accept a plain RxJava Scheduler so the main-thread scheduler can be handed in directly and the wrapper can eventually go.

SliderChildController6 takes `mainThread: ThreadScheduler` alongside its presenter, BookmarkServiceHelper and DetailAnalyticsInteractor, and probably forwards it to BaseSliderChildItemController. Nearby code is dropping other home-grown wrappers for their library equivalents. DisposableBag and DisposableHandle are giving way to CompositeDisposable and Disposable, LazyProvider to dagger.Lazy, and MainThreadScheduler to AndroidSchedulers. Keeping ThreadScheduler here would mean callers still have to wrap the Rx scheduler just for these classes.

The change is only the import and the parameter type. It becomes io.reactivex.Scheduler, and the name `mainThread` stays. The siblings SliderChildController1 through 8 and the quiz holders QuestionViewHolder and CongratulationsViewHolder get the same change together. BaseSliderChildItemController and BaseQuizListingScreenViewHolder probably need matching signatures, and that still needs a check. So do the Dagger bindings that supply the scheduler. If anything in the hierarchy still calls a ThreadScheduler-specific method on `mainThread`, it has to move to Rx calls such as observeOn. A compile plus an existing bookmark-flow test that checks emissions land on the supplied scheduler should cover it.